Two screens have nowhere to go. The account switcher in settings has a bottom button for adding an account, but nothing opens: there should be a bottom sheet over the app that offers the same sign-in choices as onboarding (create a new identity, import a key, or use Amber). Swiping it away or tapping the scrim should dismiss it. Tapping the avatar in a profile sheet should also open the picture large in a dialog, titled with the profile's name, with a spinner while it loads. That dialog must keep the same screenshot-protection flag as the sheet it comes from.

Two pieces are missing from this file. The nearby profile code already has a picture viewer that lays out an image slot at the top centre. It also uses rememberModalBottomSheetState and SecureFlagPolicy. What it lacks is a composable that settings can open to add an account, and a composable for the enlarged avatar that the profile sheet's tap can show. Settings and the profile sheet probably already have the triggers. They need something to render.

For adding an account, I don't want to rebuild sign-in. The onboarding route already handles a new identity, key import and Amber, so the plan is to host OnboardingScreen.OnboardingRoute inside a ModalBottomSheet. I'll set skipPartiallyExpanded to true so the form opens fully, and use the shared sheetContainerColor() so it matches the other sheets. The route expects an AccountRepository, but settings holds an AccountManager, so I cast. I still need to confirm that the manager passed in always implements the repository; otherwise the cast fails at runtime. The route is called with currentComposer and 0 passed explicitly, which is an unusual form. It needs a compile check, along with the @JvmName("render") on this function, whose purpose is unclear to me. The sheet never closes itself. Settings are meant to close it when the account count changes, and otherwise onDismiss covers swipe and scrim.

For the picture, I'll use a plain Dialog instead of another sheet. I'll pass the caller's SecureFlagPolicy through DialogProperties so the new window doesn't drop the protection the profile sheet has. The bitmap state is remembered, keyed by accountId and pictureUrl, and starts from ImageCache.getCached. That way a cached image appears at once, and switching account or URL resets the state rather than showing a stale picture. A LaunchedEffect with the same keys calls ImageCache.loadBitmap only when the cached value is null. While the value is null, a CircularProgressIndicator shows under the title. Once loaded, the image fills the dialog's width as a square, cropped with rounded corners, and uses the title as its content description. I still need to check what happens when loadBitmap returns nothing, because with the current logic the spinner would simply remain.

Beyond this file, the settings account switcher has to hold the sheet's visibility and close it when the account count changes. The profile sheet has to open the dialog from its avatar tap, but only when a picture URL exists, and pass its own secure policy. The file needs imports for currentComposer, Dialog and DialogProperties.

Tests should cover several things. With a cached bitmap, the image shows immediately and no spinner appears. Without one, the spinner shows until the load completes. Changing the URL or account reloads the image. The dialog window carries the secure policy it was given. For the sheet, dismissing it invokes onDismiss, the onboarding options appear inside it, and completing a sign-in changes the account count so that settings close the sheet.